The request-manager API is being renamed across the project, including the method that decides whether a loader can be queued. LoaderEntry still calls the old name, so it breaks the build. The enqueue decision must keep working exactly as it does now.

Right now LoaderEntry decides `canEnqueue` in two ways. When `hasPending` is set, it asks the loader's parent request manager, and only if that manager is non-null, whether the loader can be placed. Otherwise it uses the parent manager if there is one, falls back to `loader.getRequestManager()` if not, and asks that manager the same question. Both paths call `canPlaceLoader`. That name is going away in AdRequestManager's rename sweep, which also brings `bindAdCallback`, `getBufferedText`, `setLogTag` and `requestWithHighEcpm`. The method now goes by `tryAddLoader`, so I point both calls at it.

I keep the branch structure and the null guards as they are. A missing manager should still give `false`, and the choice between parent and own manager should not change. The "try" in the new name suggests the call may do more than check. I still need to look at whether it has side effects beyond what the old call did, because this result feeds the log and enqueue logic right below. I should also search for any other callers of `canPlaceLoader`. A test should cover three cases: pending with a null parent gives false, not pending with no parent uses the loader's own manager, and the result matches the manager's answer.